The menu fragment is hard to read because many local names say nothing, or the wrong thing, about what they hold. The profile button is called "fab", the preferences editor is "ee", and the contact and about intents are "i" and "ii". Worst, the four tiles in the profile sheet are named after car gauges (speedometer, capacity, angle, engine) even though they open trading, events, jobs and exit. Rename these variables so each name matches its purpose. Behaviour, layout IDs and resources must stay exactly the same, since this is a readability cleanup only.

The fragment today keeps a field named fab that is bound to R.id.button33 and given a click listener that opens the profile area. It is a plain Button, not a floating action button, so the name misleads anyone reading onCreateView. The city-selection dialog writes cityId and cityName through a SharedPreferences.Editor called ee. In the menu switch, cases 8 and 9 build ShowWebView intents named i and ii for the contact and about pages. None of these names tells a reader anything.

The profile bottom sheet is the more serious case. It inflates R.layout.sheet_profile and looks up li_speedometr, li_capacity, li_angle and li_engin. Their listeners show what they really do. li_engin opens MyListJobs, li_capacity opens MyListEvents, li_speedometr opens MyListTrading, and li_angle handles exit. The gauge names are probably left over from a reused layout. The mismatch means anyone changing "the events tile" has to trace listeners to find the right variable. I'll rename the Java locals to li_trading, li_events, li_exit and li_jobs. I'll call the button btnProfile and the editor editor. The intents become intentContact and intentAbout.

I am deliberately not renaming the view IDs in the XML, such as R.id.li_speedometr. That would be the more complete fix, but it touches the layout resource and any other code that may reference those IDs, and that needs a project-wide check first. Keeping the IDs means every findViewById call resolves the same views as before. I will leave the Java names disagreeing with the IDs for now. For the same reason, button33 and the textView/imageView names stay as they are; they are generic rather than wrong, and renaming their IDs is a separate job.

The edge cases are mostly about scoping. In the switch, i and ii sit in the same switch block, so the new names must not collide with another local declared in that scope. Each anonymous listener declares its own intent variable, which is fine. The fab field is an instance member, so I need to make sure nothing else in the file, or in a subclass, refers to fab. A leftover reference would fail to compile, so the build will catch it. The width assignments must keep their pairing after the rename: trading and exit get cWidth / 2, while events and jobs get (cWidth / 2) - 80. That follows because I'm only renaming the variables and leaving the IDs alone.

Nothing else should have to change. The preference keys "cityId" and "cityName", the file name "city", the commit call, the URLs and the target activities all stay exactly as they are. No other code file should need editing, since every renamed identifier except the package-visible fab field is a local variable in this class.

Since this is a pure rename, the useful check is that behaviour is identical. The build must compile cleanly. On a device, each tile in the profile sheet must still open the same screen as before: trading, events, jobs, and the exit action. The profile button must respond, and the contact and about menu entries must load their URLs. Picking a city must still persist both preference values and restart MainActivity. A UI test that taps each sheet tile and checks the launched activity class would pin down the mapping.